The order price/details view model's work is being split into separate helper classes in the same package, such as the price summary collector, which take the view model and read its dependencies and waypoint stream. Today those members are private, so the helpers cannot reach them. The factory must also build this view model for kind 1. The order screen should keep working as before.

PriceViewModel currently keeps most of its injected collaborators private: pusher, serverConfigConnector2, dataAnalyticsConnector, imageLoader, chatInterfaceConnector, featureFlagManager and sharedPreferencesUtils. The waypointFlow shared flow is private too. PriceSummaryCollector now takes a PriceViewModel and calls viewModel.serverConfigConnector2.get(), which will not compile while that property is private. Other extracted helpers probably need the remaining collaborators and waypointFlow for the same reason. I could pass each dependency into every helper's constructor instead. But the neighbouring view models, OrderHistoryViewModel and OrderAmendmentViewModel, are moving the same way: they drop private on members their helpers touch. So I follow that pattern and make these properties public. I leave settings private and keep exceptionHandler and configManager as plain constructor parameters. If any helper turns out to need one of those, that still needs a look.

The other required edit is in ServiceFactory: case 1 must construct PriceViewModel in place of OrderDetailsViewModel2, with the same twelve arguments in the same order. Its default branch builds a DeliveryOrderListViewModel for any unexpected kind, so a wrong kind fails quietly.

A test should pin down that kind 1 yields a PriceViewModel. It should also check that the summary reads its config through serverConfigConnector2. Finally, a waypoint emitted into waypointFlow should reach a subscribed collector. That flow has no replay, one buffer slot and DROP_OLDEST, so the collector must subscribe before the emission.